The delete-confirmation dialog in the PDF chapter list adapter uses meaningless lambda parameter names, `i1` and `i12`, for the clicked-button argument. This makes the click handlers harder to read. Rename them to something descriptive, with no change in how the dialog behaves.

When the delete icon is tapped, the adapter builds an AlertDialog titled "Delete File". Its positive "Yes" lambda dismisses the dialog, shows the progress bar, hides imgDelete, and later hides the progress bar again through a delayed post of 1000 ms. Its negative "No" lambda just dismisses. Both lambdas take a second int parameter, named `i1` and `i12`, that neither one reads. Those names look auto-generated and hint at nothing. I plan to rename both to `which`, the name Android's DialogInterface.OnClickListener uses for the clicked button index, so a reader sees at once what the argument is.

The rename is purely cosmetic. A lambda parameter's scope is the lambda body, and neither body refers to the old names, so nothing else needs to change. The one thing to check is that `which` doesn't shadow a local already in scope in the enclosing method, because Java rejects a lambda parameter that redeclares a local. No new test is needed. The existing behavior of both buttons should stay exactly as it is.